When a podcast episode is started again, it always plays from the beginning, even though the app has already saved a bookmark of where the listener stopped. Someone who quit halfway through an episode has to seek back to their spot by hand. A playback that starts at the top of an episode should resume at its saved bookmark instead. A playback that asks for a specific position should still start there. The behaviour should be covered by a test that plays a bookmarked episode end to end through the player.

Today the jukebox service, when it starts the track at a queue position, takes the requested `offsetMs` as given and builds the URL from the track and format. Nothing consults the bookmark store. `BookmarkManager` can report an episode's heard status through `BookmarkDao`, but nothing reads back the stored `BOOKMARK_TIME`. So a bookmark gets saved, yet playback of the episode never uses it. The missing piece is a read path for that time, plus a point in the start path that applies it.

I'll add a read of the bookmark time to `BookmarkDao`. It queries the `BOOKMARK` table by `EP_ID` under the same helper lock the other reads use, and falls back to 0 when there is no row or the query fails. `BookmarkManager` will expose it as a static getter. In `JukeboxService` I apply it only when `offsetMs == 0` and `track.isEpisode()`. Doing it there, not in the controller or in each caller that queues an episode, means every route into playback behaves the same. Checking for a zero offset keeps an explicit seek or restore position in charge. A missing bookmark returns 0, so a fresh episode still starts at the top.

There are edge cases. The one I can't fully resolve is that 0 also means "start at the beginning". A caller that really wants the start of a bookmarked episode will now get the bookmark. That is probably acceptable for a resume feature, but it is worth a second look. The DAO doc says a heard episode yields 0, but the query itself only reads `BOOKMARK_TIME`. Whether a finished episode actually reads as 0 depends on how heard rows are written, and that still needs checking. Music tracks are untouched because of the `isEpisode()` guard.

For the test in `PlaybackTest`, I need a player that reports a real duration. So I give `ShadowMediaPlayer` a media info provider of 600000 ms, then save a bookmark for episode "71" at 120000 of 600000. The test also needs on-demand rights in place so `playSong` returns null rather than an offer trigger. I'll put that setup in a small helper that updates the session licence. The test waits for `STATE_PLAYING`, idles the main looper one second so the service reports its position, and then waits for the position to reach at least 120000. It also asserts the server saw `episode.bookmarkSet`, which ties the flow back to bookmark syncing.

Some supporting changes come with it. Setup wires `talkShowController` to its listener, as the feed would. The existing on-demand test builds its episode with `new PlayableEpisode("71", null)`, matching the new test, instead of going through `TrackUtils`. The `waitFor` failure message should also print the current playback state, since state and position are exactly what a stuck wait here would need to show.